The album colour code is hard to follow. The builder takes a "count" that is really a base colour. The two colour helpers are called firstValue and secondValue. The lazy colours are built by classes named IntLambdaA and IntLambdaB, with unchecked casts, and baseValue() just repeats backgroundColor. Please give these honest names and drop the casts and the duplicate accessor, so the text and accent colours are easy to trace. The computed colours must not change.

Today AlbumResult holds a backgroundColor and two lazy colours. textColor comes from IntLambdaA, which calls firstValue: black if the base colour's luminance is above 0.5, otherwise white. accentColor comes from IntLambdaB, which calls secondValue, blending the base towards that text colour by 0.35. Both lambda classes extend raw Lambda and Function0, which is why the property delegates need the "as () -> Int" casts. Both read the base through baseValue(), which only returns backgroundColor. The Builder stores its colour in a field called count, defaulting to Color.DKGRAY, and exposes it as setCount.

I want a rename, not wrapper methods kept beside the old names. Wrappers would leave two vocabularies in use and keep the confusion. I'll make the initializer classes generic over Integer so invoke() returns Integer and the casts can go. I'll call getBackgroundColor() directly and delete baseValue(). The trap is the mapping. When I reuse the two existing class files under new names, the class that becomes the text-colour initializer has to call the text computation, and the accent one has to call the blend. Crossing them would silently swap the colours.

Every caller of setCount, firstValue, secondValue and baseValue has to change with it. That includes the coroutine helper that builds a result from a base colour, which I'll rename to match, and its call in AlbumMetadataFragment. I'll check the rest of the project for other uses. A test should pin down that textColor is black on a light background and white on a dark one, that accentColor equals the 0.35 blend of the base towards the text colour, and that a Builder with no colour set yields DKGRAY.